The chart container has no public surface that other screens, including Java code, can drive. A detail screen cannot get the active chart's view, cannot redraw all charts after a style change, and cannot reload chart data. It also cannot push realtime stock, index, forex or future updates or register layout and initial-load callbacks. Chart type and interval are also not remembered, so a screen does not reopen on the user's last choices. The container needs to expose these operations so hosting screens can integrate with it cleanly.

Today ChartLayout keeps its charts in a `charts` collection and has `currentChart()`, `refresh()`, the `onRealtime*Data` handlers, and the `layoutCallback` and `initialChartUpdateCallback` properties. A hosting screen, some of it probably in Java, has no stable, named entry point for any of these. I want a thin facade and not a widening of visibility on the internals. `findChartView()` returns `currentChart()`. `updateChartViews()` calls `updateView()` on every chart. `resumeCharts()` delegates to `refresh()`, and the four `push*Data` methods forward to the matching realtime handler. That keeps the handlers' behaviour in one place.

The callback setters need care. A Kotlin property named `layoutCallback` already generates a `setLayoutCallback` JVM method. A function with the same name and a lambda parameter would probably clash at the bytecode level, so I give the new functions distinct `@JvmName`s. The initial-load callback inside the class takes type, interval and a third argument. Callers care which chart loaded, so I adapt it and pass `currentActivatedIndex` first, dropping the third value. That index is read when the callback fires, not when it is registered, which is what a caller wants.

Persisting settings goes in the companion as a `@JvmStatic saveChartSettings(chartLayout)` so Java can call it without the Companion hop. It walks every chart and calls `saveChartTypeAndInterval` with that chart's `chartType` and `chartInterval`. It uses a null-safe call because `settingManager` can be null. Charts without one are simply skipped. I still need to check that callers invoke it at the right moment, probably on pause or destroy. Tests should pin that each push method reaches its handler, that the initial-update adapter reports the active index, and that saving touches every chart that has a setting manager.